The private helper in HttpSyn that reads an HTTP response body into a byte array is named with a typo ("Btye") and a misleading "As" phrasing. It should carry a correctly spelled, accurate name so the code reads clearly and can be found by search.

Right now HttpSyn has a private method, getBtyeArrayAsInputStream, that takes an InputStream and buffers it into a ByteArrayOutputStream. Per its comment, it reads in 128-byte chunks and reports the running total. Two call sites use it, and both do the same thing: when the response status equals HttpStatus.SC_OK and the entity is non-null, they return the bytes from entity.getContent(). When the status is not SC_OK, they throw ConnectTimeoutException. The name is misspelled. It also says the bytes come "as" an input stream, when really the bytes are produced from the stream. I plan to rename it to getByteArrayFromInputStream, which says what it does.

The method is private, so only the two call sites in this class need to change. Its signature, its throws clause and the status-code logic all stay the same. Because behaviour does not change, compiling the class and running the existing request tests is enough to confirm nothing broke. I should still search the project for the old name in reflection or in comments, and fix any that turn up.